The selected theme does not reliably survive between screens. The theme view model saves the current theme, its index and the cached theme list through one set of SpConfig accessors. The theme picker and the base activity read them back through differently named ones. Writes and reads should go through the same stored values, so that a theme saved or applied is the one the picker highlights and every screen renders.

Today ThemeViewModel writes the chosen theme JSON with setCurrentTheme and the index with setThemeId. It keeps the theme list with setThemeList and getThemeList. On the reading side, VAUDIO takes the theme JSON from getThemeInfoJson and the position from getThemePosition, while BaseActivity.applyTheme reads getThemeJson. Three names for the current theme and two for the index make it unclear whether they all reach the same preference. If they don't, an applied theme never shows up after finishOtherActivities, and the picker scrolls to the wrong item.

I could add aliases so each old name forwards to one key. But that keeps the confusion and leaves room for the names to drift apart again. Instead, every caller will use one shared pair per value: getStringA/setStringA for the current theme JSON, getIntB/setIntB for the saved index, and getStringC/setStringC for the list cache. I'm updating ThemeViewModel here, and VAUDIO and BaseActivity move to the same getters. I still need to check that SpConfig gives these accessors the right keys and defaults, and whether any other callers use the old names.

Edge cases to keep: applyTheme writes only when the bean is unlocked. VAUDIO treats -1 from the index getter as "nothing saved". A missing or unparseable theme JSON falls back to the "-1" placeholder in VAUDIO and the null branch in BaseActivity. Tests should cover: saveTheme then the base activity's read giving an equal bean; applyTheme on a locked bean writing nothing; the index written by applyTheme being what VAUDIO reads; and saveThemes followed by getThemes returning the saved list.